The command classes still import BaseCommand from a package named "unnamed". They call their sub-commands through a mix of differently named helpers. The mind-map topic-with-hyperlink command needs to build against the real BaseCommand in the jcontrol package, where sub-commands run through a single entry point.

CreateTopicWithHyperlinkCommand extends a BaseCommand imported from "unnamed". It creates its topic by setting setUseTransaction(false) on a sub-command and passing it to executeSubCommand, then returns getCreatedTopic. Other command classes are being moved to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. They replace executeSubCommand, runCommand and runSubCommand with executeCommand, so this class would probably no longer compile against the jcontrol base. I am switching the import and calling executeCommand. I leave setUseTransaction(false) as it is, so the sub-command keeps joining the outer transaction rather than committing on its own.

I still need to check that executeCommand in the jcontrol BaseCommand does not open its own transaction, or the one-transaction guarantee in the class comment would break. A test should create a topic with a hyperlink and check two things. One is that getCreatedTopic returns the topic. The other is that a failure while registering the hyperlink leaves no topic behind.